The wind-down applier factory builds the bedtime mode state fetcher with the wrong zen-rule manager type, so it does not match the fetcher's constructor. The factory should pass the AZR rule manager that the fetcher now expects, so bedtime state fetching compiles and works again.

Right now `WindDownApplierFactory.get()` casts `settingsProvider.get()` to `ZenRuleManager` when it constructs `BedtimeModeStateFetcher`. The fetcher itself now imports `AzrRuleManager` under the alias `ZenRuleManager`. So its `zenRuleManager` parameter is really an `AzrRuleManager`, the same manager `LegacyWindDownStateApplier` uses with its `AutomaticZenRuleDelta` updates. The factory's cast names the old type, so the argument no longer matches the parameter. The fix is to cast to `AzrRuleManager` at that one call site.

I am leaving the other arguments alone, and the factory's comment still holds: the notification wrapper is built fresh on each call, and the rest resolve through `get()`. I could instead loosen the fetcher's parameter type, but the factory should supply exactly what the fetcher declares. Callers that now use `getBedtimeModeState` instead of `fetchState` are a separate concern. A test should build the fetcher through the factory and check that it reads the "winddown" rule through the AZR manager.